The review screen still calls the old UI helpers for scrolling, text buttons, the comment field, remembered lambdas, the current-rating read and the theme colors. The shared helpers have been consolidated and the routing options screen already uses the new ones, so the review screen falls out of step and probably no longer builds. Move it onto the shared helpers and palette. The screen must look and behave exactly as it does now: same rating buttons and hints, comment field, diagnostic preview, consent checkbox, channel label, status text and progress indicator, with all existing test tags unchanged.

Today the review screen's composable body builds a vertically scrolling column capped at 560 in height. The column holds a rating row of text buttons tagged "review-rating-" plus the value, a hint chosen from the current rating, an outlined comment field, a consent explanation, a toggle for a diagnostic preview, a consent checkbox row and an update-channel label. Below it sit a status line and an optional circular progress indicator. Everything it draws goes through a mix of helper holders: FontSizes for scrolling and remembered scroll state, VpnComposeHelpers.textButton, LambdaMemo.rememberLambda, TextInput.outlinedField, IdUpdate for both the rating read and the accent color, and VpnScreenKt.textColor and mutedTextColor for text colors.

The need comes from the shared UI layer being reorganized. The routing options screen is moving its toggle to ComponentOps.textButton and its text color to ColorPalette, and it already builds its lambdas with Identity. The review screen has to follow, or it keeps pointing at helpers and color names that probably no longer exist in that form. So I swap each call for its counterpart. Scrolling becomes ScrollState.verticalScroll with ScrollState.remember. Buttons become ComponentOps.textButton and lambdas Identity.rememberLambda. The field becomes TextFields.outlinedField, and the rating read becomes UpdateDraftKt.readInt. The accent color becomes ColorPalette.accentColor, and the text colors become VpnScreenKt.ColorPrimaryText and VpnScreenKt.mutedColor. I leave alone what still fits: FontSizes.sp, FontWeights.emphasis, VpnComposeHelpers.fieldDefaults, UiHelpers.checkbox, ProgressIndicator.circular and the layout modifiers.

I could keep the old names alive as forwarding shims so this screen stays untouched. That would leave two ways to reach the same helper, and the routing screen is already switching fully, so updating call sites directly is cleaner. The callback casts also change with the new signatures. The rating click and the preview toggle are passed to textButton as ValueSupplier. The comment-change and consent-change handlers go to the field and checkbox as Invokable instead of Callback. I need to confirm that StateUpdater and the consent and preview handler objects really implement those interfaces, because a wrong cast here would only fail at runtime.

Edge cases are mostly about not shifting anything in composition. The replace-group keys must stay as they are, including the shared -304262955 for empty branches. So must the rememberLambda keys 1867059577, 1698979979 and 1427669557 and the $changed and default bitmasks. The preview must keep its own remembered scroll state, separate from the outer column's, with its 170 height cap. The hint logic must keep its bounds. Ratings 1 to 3 give "Что не работает?" and 4 to 5 give the improvement prompt. Anything else, including no rating, gives "Выберите оценку", so readInt has to return the same value ratingOf did for an unset rating.

Other screens that still use the old helper names probably need the same treatment. The project should be searched for remaining references to VpnComposeHelpers.textButton, LambdaMemo, TextInput, IdUpdate.accentColor and the old color names before those are dropped. If ColorPrimaryText or mutedColor differ in value from the old colors, the screen's look changes, and that needs checking.

A UI test should pin down that every tag still resolves: each rating button, "review-consent", "review-preview-toggle", "review-diagnostic-preview" and "review-consent-checkbox". Tapping ratings should cycle the hint text across the 1–3, 4–5 and unset cases. Typing should update the comment. The preview should appear and scroll independently of the outer column. The status text should use the accent color once rated and the muted color before.